The sign-in and change-password screens take passwords, but our tests never check that those fields hide what is typed. If the masking were lost on any of them, the password would appear on screen in plain text and nothing would catch it. We want the tests to confirm that the sign-in password field and the three change-password fields show dots instead of the characters entered.

Today SignInTest types a wrong password and then a right one into passwordInput, looking the field up again each time. It checks only the error message, that the screen stays open, and the move on to brand selection. ChangePasswordTest fills old_password_input, new_password_input and confirm_input and submits, again without looking at what those fields show. Reading getText() would not help, because it returns the real characters whether or not the field masks them. The check has to read what the laid-out field actually draws. So I'm adding a small helper to AppStart. It lays out the root view the same way shows() does, then returns the text of the field's Layout, where a password transformation has already turned each character into a dot.

In the sign-in test I keep the EditText in a local variable and reuse it for the second attempt. For "Wrong0rd!" I assert exactly nine bullet characters (U+2022), one for each character typed. For the change-password fields I only check that the drawn text is made up entirely of bullets. That still catches a field that shows its text in the clear, and it avoids counting characters three more times. The class comments change to say that the fields mask their input.